The page-indicator dots on the onboarding EULA screen come out far too big, and more so on high-density screens. Their sizes are meant to be 17 dp for inactive dots and 25 dp for the active one, but they end up scaled up one more time by screen density. The dots should render at the intended sizes on every device so the indicator looks the same everywhere.

The method that builds the dots converts 17 and 25 through AppHooks.dpToPx, which already yields pixels. It then passes those values to the single-argument TextView.setTextSize, which reads its argument as sp. The existing comment even admits that the value gets scaled by density again, so a dot meant to be 17 dp grows by roughly the density factor. Every dot takes the inactive size in the loop, and the dot at position gets the active size after that, but only when dotViews is non-empty. The same double scaling hits both sizes.

I could drop the dpToPx calls and pass 17 and 25 straight in as sp. That would also tie the dots to the user's font scale, though, and the intent here is plainly dp. So I keep the pixel values and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for both the inactive and the active dot. That needs the TypedValue import, and the comment should now say the unit is given explicitly. The empty-layout guard stays as it is. A test should check that textSize on an inactive dot equals dpToPx(17) and on the active dot equals dpToPx(25), on a density other than 1.